The single-user picker (the screen that returns the chosen member under "chooseUser") is out of step with the rest of the app. Other screens already bind views with ButterKnife's `BindView` and set themselves up in `initLayout()`. This picker still relies on the old binding annotation, the old base-activity hook, the old adapter and data-access calls, and the old member spelling fields. It needs to build and behave like its sibling pickers. Searching, the letter side bar, section headers and avatars must keep working against the current member data and image host.

Today this activity sets itself up in `initView()` and binds its fields with `@Bind`. Sibling screens now override `initLayout()` and use `@BindView`, so this class needs the same base-activity hook and annotation to be wired up at all. The same applies to the inner `ViewHolder`, which binds its section, name, checkbox and avatar views the same way.

The data side uses several things that have moved on. Members come from `AppAplication.getInstance().getDbManager().getMemberDb().getDao()`. I'll read them through `AppAplication.getDataHelper().getDao(Member.class)` instead, since that is probably now the shared way to reach ORMLite DAOs. The adapter is driven through `getItems()` and `setData()`. `BaseListAdapter` now offers `getList()` and `setList()`, so I'll switch to those. That includes the override in this adapter, which calls super and then clears the section maps so they rebuild as the new rows are drawn.

The biggest behavioural point is the spelling fields. The code reads `member.simpleSpell` for section letters and the side-bar jump, and the search matches `simpleSpell`, `fullSpell` or `realname`. Member now carries a single `pinyin` field. Section letters will come from the first character of `pinyin`, with "#" when it is empty. The side bar still scans for the first row whose pinyin starts with the letter, ignoring case. It leaves the position at -1 when nothing matches, and "#" still means the top. The search shrinks to `pinyin` or `realname`. I could try to keep a full-spelling match by deriving something on the fly, but that field no longer exists to query. One `like` on `pinyin` plus `realname` is the straightforward mapping. Whether the search text is wrapped in wildcards before it reaches `like` still needs a look, because that decides whether partial input matches. The rest stays as it is: an empty condition reads the whole table, a failed query leaves the result null, and a null or empty result leaves the rows on screen.

For avatars, the URL is built from `ApiConfig.IMAGE_BASE_URL`. The image host now belongs to `PassportModule.passportBaseUrl`, so the URL becomes that base plus `member.head` plus "30x30.jpg". As before, this only happens when head is non-empty and contains "/". Otherwise the avatar view goes INVISIBLE so the names stay aligned. The display options are built with single-letter builder calls and a class named only `b`, whose meaning is unclear from the names. I'll write them with Universal Image Loader's named methods instead. Reading the current calls in order, I take them to mean the loading and failure placeholder (`no_head`), memory and disk caching, and `RoundedBitmapDisplayer(30)`. That keeps the options readable and compiles against the normal library API.

Nothing about the single-choice behaviour changes. The checkbox stays hidden, and `lastUserId` is still read before any click can compare against it. Other pickers being brought over the same way should follow the same conventions, and any remaining callers of the old DAO path or spelling fields probably need the same treatment.

A test should pin down several things. The side bar should jump to the first member whose pinyin starts with the tapped letter in either case, stay at -1 with no match, and go to the top for "#". The section letter should be "#" for an empty pinyin. A search should find members by pinyin or by realname. An empty result should leave the previous list in place. The avatar URL should be composed from `passportBaseUrl` only for heads containing "/".